The diagnosis screen's test-alert path and the push messaging service each build a PushController by hand, passing the same ten arguments. If the two copies drift apart, a test push no longer behaves like a real one. Both should share a single construction path.

Right now sendTestAlert in DiagnosisFragment and onMessageReceived in PushMessagingService each call the PushController constructor with the same ten arguments. These are the application's location source, subscribe-channel controller, alert manager and cache, the SeverityViewModel prefs for ralsavio, police, bsh, dwd and lhp, and the PreferenceStore preferences. The lists match today, but nothing keeps them matched. If a provider is added or an argument reordered in one place, the diagnosis test push would quietly stop reflecting real pushes. I want one static factory on PushController that takes the BbkApplication and a Context. That keeps the wiring beside the constructor, so I don't have to spread it through a helper in either caller.

The fragment passes requireContext() and the service passes itself, so both callers keep their current context. Their now-unused imports should go: PreferenceStore, SeverityViewModel and Provider in the service, and probably similar ones in the fragment, which needs a check. The comment about requireContext in the delayed handler still applies, because construction still happens before the Handler posts. A test should confirm that the factory wires each provider's prefs to the matching constructor position.